The travel order list misbehaves after paging. If I scroll to load more orders, leave the screen and come back, the page I was on is fetched again and appended, so orders show up twice. A slow response for an earlier page can also land after the list has moved on and get merged in the wrong way. When a load-more request fails, the next scroll seems to skip a page. Also, the login broadcast receiver stays registered after the screen closes. Returning to the screen should show a clean first page, and paging should stay consistent.

Right now `onResume` calls `initData(pageId)` with whatever `pageId` currently holds. On page 1 that replaces the list. After a load-more, though, it fetches that same later page again, and the handler appends it, which causes the duplicates. The `TRIVING_SUCCESS` branch in `mHandler` decides between replace and append by reading the activity's `pageId` when the message arrives, not the page the request was made for. So an in-flight response can be treated as the wrong page. In `onFial` only the refresh spinner is cleared. `pageId` is probably incremented before a load-more request elsewhere, so after a failure it points one page ahead and the next scroll skips a page. Separately, `init` registers a `LoginBroadCaseReceive` with `LocalBroadcastManager` through a local variable and never unregisters it.

My fix has several parts. First, `onResume` sets `pageId` back to 1 before loading, so a resume always replaces the list. Second, each request carries the page it asked for: I make the `initData` parameter final so the listener can capture it, and put it in `msg.arg1`. The handler then drops any success message whose `arg1` no longer equals the current `pageId`. I considered cancelling outstanding requests on resume, but the `GrpcUtils.MembersG.getTravingOrderList` call hands back nothing I can cancel, as far as I can tell. Tagging and discarding stale results works without touching that layer. Third, in the failure callback I roll `pageId` back by one, but only if the failed page is greater than 1 and the field still equals that page. That way a failure for a page that has already been superseded, for example by a resume reset, does not disturb the current state. Inside the listener I refer to the field as `OrderTravelActivity.this.pageId`, because the final parameter shadows it.

The edge case I care most about is resuming while page 2 is still loading. `pageId` becomes 1, the page-2 response arrives tagged 2 and is dropped, and if page 2 fails instead, the guard sees the field is 1 and leaves it alone. A stale message is dropped before `srl.setRefreshing(false)` runs. The current request's own result still clears the spinner, so that seems fine.

For the receiver, I promote it to a field so I can unregister it in a new `onDestroy` override before calling super. A test should cover the following. Load page 2, resume, and check that the list holds only page 1 with no duplicates. Fail a page-2 load and check that the next load-more asks for page 2 again. Deliver a late response for an old page and check that it is ignored. Destroy the screen and check that the login broadcast no longer reaches the receiver.